In the whitelist/blacklist deserialization resolution strategy, the private constants for the override property keys are spelled with a tripled R ("OVERRRIDE"). The local variable holding the system whitelist override value is spelled "Overide". The property key strings themselves are correct, so behaviour is fine, but the misspellings make the code harder to read and search. A reader looking for "OVERRIDE" does not find these names. Please fix the spelling of these identifiers so they match the property names they represent, without changing any property key or runtime behaviour.

The class builds its property keys from PROPERTY_PREFIX ("httpinvoker.deserialization"). Two of the constants are named WHITELIST_OVERRRIDE_PROPERTY and BLACKLIST_OVERRRIDE_PROPERTY. Their values are PROPERTY_PREFIX plus ".whitelist.override" and ".blacklist.override", which are spelled correctly. The no-arg constructor reads four system properties. It reads the whitelist override into a local called sysWhitelistOveride, with one R missing, while its sibling sysBlacklistOverride is spelled correctly. For each of the four values it falls back to the value from readPropertyFile(), and then passes all four into processProperties.

So the problem is purely naming. The string values never change, so the keys users set on the command line or in the config file stay exactly the same. I rename the two constants to WHITELIST_OVERRIDE_PROPERTY and BLACKLIST_OVERRIDE_PROPERTY. I rename the local to sysWhitelistOverride so it matches sysBlacklistOverride. I could also add correctly spelled aliases and keep the old names, but the constants are private, so nothing outside the class can refer to them. A plain rename is enough and avoids leaving dead names behind.

What else needs to change is every use inside the class: the System.getProperty calls and the propsFromFile.get lookups in the ternaries passed to processProperties. It is also worth a quick search of the rest of the file for any other use of the misspelled names, such as in readPropertyFile or in comments. Since the fields are private, any missed reference fails to compile rather than silently misbehaving. The order of the arguments to processProperties stays as it is: whitelist override, whitelist, blacklist override, blacklist. I must keep the whitelist and blacklist override lookups paired with the right keys when editing the ternaries.

No behaviour changes, so no new test logic is strictly needed. An existing or simple test can still pin down the contract. Setting "httpinvoker.deserialization.whitelist.override" or "httpinvoker.deserialization.blacklist.override" as a system property should still take precedence over the file value. When the system property is absent, the file value should still be used.